The cart screens and their network callbacks pass a bare literal 1 as the duration argument to ThemeColors.showToast. Readers cannot tell that this means "long toast" without looking up Android's constants. The duration should be stated by name everywhere in the cart code, and the toasts users see must behave exactly as they do now.

In CartActionHandler, the response handler shows a toast with object's "msg" when "ack" is "1". Otherwise it shows the "error" text. Both calls pass 1 as the duration. The same literal shows up across the cart packages: the error, confirm, submit, reload, duplicate, total and simple-message listeners, and CartShortListFragment. Android defines Toast.LENGTH_LONG as 1, so the number is correct. It just isn't self-explanatory, and a future edit could easily swap in some other integer by mistake.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to every file that needs it. I'm keeping ThemeColors.showToast's signature as is rather than adding a long-toast helper, because the named platform constant is the smallest change that makes the intent clear. I should still check ThemeColors for any other caller that passes a bare number. Runtime behaviour doesn't change. A test could only pin down that the duration handed to the toast is still LENGTH_LONG.